When the store card report is run with Ok and "Sa donosom" is unticked, the "Na zalihi:" line prints 0 quantity and 0 value. It should show the actual stock, so the report is usable without first running the carry-over.

The printed stock does not come from the movements on the card. It comes from tzalihe_mp, which is read in citaj_zalihe, and today that runs only as part of Donos. With the donos flag (args[10]) off, the per-store and final "Na zalihi:" lines, and the sum_kol_zal/sum_vri_zal totals, stay at 0. Computing stock from the listed movements would disagree with what the Donos path prints. So my plan is to call citaj_zalihe just before each stock line whenever args[10] is not 1. At a store break I also reset tzalihe_kolinv and tzalihe_vriinv, so one store's inventory does not leak into the next store's opening. I still need to check that each store is summed only once.

While in the Donos read, I take vrijednost and formula separately. The value becomes kolicina*vrijednost only when the quantity is non-zero. For a zero quantity with formula between 1 and 7, the value is 0. Otherwise vrijednost is kept as a value-only row. The test runs Mp37p02 with Ok for store 1, partners 0 to 999999, and b_brdost false. It pins "Na zalihi: 12.000 19.20".